Every place that updates the mini cart has to remember to hand MiniCartHelper.asynRefreshData a fresh copy of its list. The copy keeps the worker thread that writes the cart from seeing the screen's list change under it. The rule is easy to forget: the helper's doc says it hands the same list object back. Callers should be able to pass their live cart list directly and still get the same result, with the copying done in one place.

Today asynRefreshData keeps the list it is given and writes it on a new Thread. Its doc says it then hands that same list object back on the main thread. Because the screen keeps changing its own list, every caller wraps it as new ArrayList<>(cartGoodsList). That happens three times in ShopGoodsDetailActivity, once in ShopSearchAdapter and twice in SlidePanelViewHolder. The copy stops the background write from racing the next plus or minus tap. Nothing enforces it, though, and a new caller that forgets it brings the race back. I'll move the copy into the helper. I'll rename the parameter to cartGoodsList, drop its final, and build a final local mCartGoodsList from it before starting the thread. The existing body probably keeps working unchanged, since it already uses that name. I'll also rewrite the doc to say a copy is written and that copy is what comes back.

Then each caller passes its list directly. The callbacks in this file ignore the goodsModels argument and reread the models' counts, so getting a copy back changes nothing for them. Any callback that compares identity with the returned list still needs a look. The copy is taken on the caller's thread, at call time, which is the same moment it is taken now. A test should pin down two things. First, changing the caller's list after the call does not change what the worker writes. Second, the callback receives a list that is a different object from the one passed in.